In RecipientGroup.syncPropertyChanges, the first parameter is named RecipientGroup, exactly like the class. Inside the method this makes code such as RecipientGroup.groupId or RecipientGroup.removeRecipient(...) look like static access on the class, when it really uses the other instance. Its javadoc also says the argument must be "the completely changed (from another computer) new object". The comment about the previous local (stored) object suggests that is not how RecipientGroupList.Sync actually calls it. I want the parameter clearly named and documented so future readers don't misread the merge logic. Behaviour should stay exactly the same.

syncPropertyChanges takes another RecipientGroup plus two ObjectChangesList instances. It first merges scalar properties via ObjectChangesList.syncPropertyChanges. Then it applies AssignedContacts deletions from recipientGroupChanges and from lastRecipeintGroupChanges, calling RecipientGroup.removeRecipient on the other group in the second pass. Finally it adds any recipient ids the other group has and this one lacks. Because the parameter is called RecipientGroup, every reference like RecipientGroup.groupId or RecipientGroup.getRecipientIds() reads as a static call on the class. That is confusing, and it is easy to "fix" it into a real static call by mistake. The javadoc's @param tag names the parameter, which shares the type's name. It also describes the argument as the new remote object. The caller, RecipientGroupList.Sync, probably passes the previous local stored object instead. I still need to confirm that by looking at the call site before I write it into the doc.

The fix is a pure rename to otherGroup throughout the body, plus a rewritten @param line. It should describe the argument as the other copy being merged and note what RecipientGroupList.Sync passes. I considered renaming the class-like parameter to something tied to "new" or "remote". That would keep the misleading meaning, so a neutral name is better. I am also not touching the misspelled names like recipeintChanges and lastRecipeintGroupChanges, so the change stays a rename with no behaviour change.

One detail to keep: the second deletion pass reads lastRecipeintGroupChanges.getDeletions keyed by the other group's groupId, not this.groupId. After the rename it is keyed by otherGroup.groupId. Both groups presumably share an id, but I am keeping the key exactly as it is, not normalising it. The existing comment about both deletion passes running before the add loop stays accurate and needs no edit.

Nothing else in the project refers to the parameter name, so no other files should change. Tests can't observe a rename. The useful guard is an existing or new sync test covering a deletion on each side plus an addition on one side. It should check that the deleted ids stay gone, the added id appears, and the method returns true, both before and after the rename.